The share screen's view binding code calls lookup helpers with unclear one-letter names (`Utils.d`, `Utils.c`, `Utils.b`), so it cannot be read or checked easily. Other bindings in the app, and the activity itself, are moving to the helpers' descriptive names. The share screen's binding should do the same. Its behaviour must not change: the toolbar, ad view and image view must bind, and each share button must bind and still reach `doShare` through its debounced click listener, with the same error messages. Then the binding reads like the rest of the project and is easier to maintain.

Right now the `ShareActivity_ViewBinding` constructor takes the target and a source view. It binds the toolbar, ad view and image view with `Utils.d`, passing the source, the id, a description string and the expected class. For the band, Facebook, Instagram, Kakao and Twitter buttons it first calls `Utils.c` with the source, the id and a description, then passes the result to `Utils.b` with a `ButtonFloat` class to set the field. It keeps each plain view in a field like `bandButtonView`, and attaches a `DebouncingOnClickListener` that calls `target.doShare` with the clicked view. `shareButton` gets only the `Utils.c` lookup and a listener, because it has no field.

The trouble is that the helper names say nothing. I can only guess their roles from the arguments they take. `d` looks like a typed required lookup, `c` like a plain required lookup, and `b` like a cast of a view already found. The detail screen's binding already calls `findRequiredView` for its buttons. The info and sticker bindings are moving to the same descriptive vocabulary. `ShareActivity` itself is moving to `@BindView` with explicit ids and readable ActionBar, AdRequest and AdView calls. This file is the odd one out, and probably does not match the helper names the library exposes.

I'm doing a one-for-one rename. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. I'll keep the two-step lookup-then-cast for the five share buttons rather than folding them into `findRequiredViewAsType`. The binding needs the untyped view to store in the `*ButtonView` fields and to hang the listener on. Its description string also names both the field and `doShare`, while the cast step names only the field. Replacing the helpers with raw `findViewById` and casts would lose those descriptive messages when an id is missing or has the wrong type, so I won't do that.

Some details need care. `shareButton` must stay a lookup only, with no cast and no field, since `doShare` handles its id in the default case. All description strings stay exactly as they are, so any failure text stays identical. The order of bindings, the stored view fields and the listener bodies, including the comment about the debouncing listener ignoring a quick second tap, all stay the same. Only the method names change.

The same rename has to land across the other bindings. The detail screen still has `Utils.b` casts and `Utils.d` lookups, the info screen has `d` and `c`, and the sticker holder imports an oddly named helper class instead of `Utils`. `ShareActivity` needs its ids on `@BindView` and readable calls for the ActionBar setup, test devices, Glide's `fitCenter`, and AdView pause/resume. I should still look at this binding's `unbind` to confirm it clears the fields and detaches the listeners in a way that agrees with the renamed helpers.

A test should inflate the share layout, bind it, and check two things. First, every field is non-null, with the share buttons typed as `ButtonFloat`. Second, clicking each of the six buttons calls `doShare` with that exact view. It should also confirm that a layout missing one id fails with a message that contains the field or method description. Finally, a rapid double click should produce a single `doShare` call.